Login screen callbacks are still plain Kotlin lambdas, while the shared Compose code they feed, such as EmbeddedViewSheet, now takes the project's own no-argument and one-argument callback types. The login flow should hand over callbacks of those types, so that it compiles and the embedded sheet's close action keeps working.

In LoginScreen, onLogin is remembered as a raw (Any?) -> Any? lambda that sets signedIn to true, and onClose is a bare lambda that clears page. onClose goes straight into ObjectUtils.EmbeddedViewSheet. The surrounding code is moving to NoArgFunction and OneArgFunction: SharedComposeLambda's EmbeddedViewSheet constructor now takes a NoArgFunction for onClose and casts to it, and HostedView and ViewHost take OneArgFunction. A plain function type probably won't satisfy that parameter, and a cast to NoArgFunction would fail at runtime.

I will wrap both lambdas in the matching type: NoArgFunction for onClose and OneArgFunction for onLogin. The bodies stay the same and still return Unit. I keep them inside remember so the same callback instance survives recomposition. Keeping the old generic remember<(Any?) -> Any?> form with only a cast bolted on would just move the mismatch to runtime. Wherever onLogin is consumed, that code still needs a look to confirm it now expects OneArgFunction. A test should open a page URL, trigger close on the sheet, and check that the login form comes back. It should also check that a successful login sets signedIn.